The compound-drawable binding adapters on TextView ignore some of their sides. The resource-based adapter never shows a bottom drawable, and the BannerModel-based one only shows the start drawable, dropping top, end and bottom. Layouts binding those attributes show nothing on those sides. All four sides should be honored.

The adapter named setCompoundDrawableRes takes start, top, end and bottom resource IDs, but it passes a hard-coded 0 for the bottom. That clears the bottom side no matter what the layout binds. The BannerModel overload setCompoundDrawable, mapped to drawableStartSrc, drawableTopSrc, drawableEndSrc and drawableBottomSrc, is worse. It reads only start?.drawableResId and passes 0 for the other three. These look like leftover placeholders, since the parameters are accepted and then never used.

The fix is to wire each parameter to its own slot in setCompoundDrawablesRelativeWithIntrinsicBounds, keeping the existing null-to-0 fallback so a missing value still clears that side. That fallback matches the documented convention further down in the file. I don't need a new signature or any changes to the binding attributes. A test should bind each side on its own and confirm that only that drawable is set, and that a null on any side leaves that side empty.